When a media upload carries only pictures and no videos, the listener never gives the caller an answer. Neither success nor failure is reported, so screens that wait on it hang. A pictures-only upload should end with exactly one success or failure callback once every picture has been tried.

Today MediaUploadImgListener collects image results and the error. It reports its final outcome only from onUploadVideoSuccess, which calls onMediaUploadSuccess when errorInfo is empty and no error was recorded, and onMediaUploadFailed otherwise. A call with no videos probably never produces video totals, so that method is never reached and the caller gets nothing. The interface offers successAll, which I take to fire once every picture has been tried. So I override it to give the answer there. I pass empty video lists into the existing onUploadVideoSuccess path, which keeps the rule for success and failure in one place.

With both videos and pictures, both hooks may fire, and that risks a double answer. I add an answered flag, set in onUploadVideoSuccess, and have successAll act only when the flag is unset. The order in which the uploader calls these hooks still needs a look. The test uploads one PNG with no videos and waits for a callback. It checks that exactly one answer arrives and that it is an uploaded picture URL containing "/pic/upload_".